The query that lists transport contexts referenced by events maps each cursor row through a reader with an unclear, meaningless name. The mapping should come from a clearly named, shared row reader, so readers of the loader can tell what turns rows into contexts, and other code can reuse it.

Right now TransportContextLoader runs a SELECT distinct over transport_contexts joined with events, fetching _id, backend_name, priority and extras. It hands the cursor to EventDatabase.readCursor along with c3.a_2.g, and the result is cast to a raw List. The name c3.a_2.g says nothing about what it does. To see what a row becomes, you have to go find that field. I'm not changing the query or how the cursor is consumed. The problem is only the opaque reference.

I'll point the call at ModelFileTasks.ROW_READER in app.model.io and add the import. That reader has to exist and has to do the same column-to-object mapping as the old one. I still need to check that it reads the columns in this query's order and that readCursor accepts its type. Any other callers of c3.a_2.g probably need updating too. A test should run the query against a database with a context that several events refer to. It should confirm the context comes back only once, with backend_name, priority and extras intact.